The dp-to-pixel helper that screens use for tab strip padding, spacing and sizes goes by an unclear name (`h5_2`, with methods `P` and `O`). That makes layout code hard to read. The call sites should read clearly as dp-to-pixel conversions while keeping the same pixel values.

In this fragment the tab navigator's left and right padding is set with `h5_2.P(16)`. Across the project the same helper is used for padding, item spacing, popup offsets, view sizes and touch thresholds. A float variant, `h5_2.O`, also appears. Nothing in either name says "convert dp to pixels", so every reader has to look it up. I am renaming the holder to `AppHelpers`, `P` to `dpToPx` and `O` to `dpToPxFloat`. I rename rather than wrap the old helper because a wrapper would leave two names for one operation.

The package `com.xiaomi.push` stays as it is. Moving it would touch even more files, and that can come later. Every import and call site has to switch together, including companion-object constants like `gapWidth` and `maxWidth`. Those are computed when the class first loads, and the behaviour there should not change. A quick check worth making: `BookCategoryTabFragment` still lays out with 16dp navigator padding on each side, and no `h5_2` reference is left anywhere in the build.